Every layout node built in our composable screens evaluates `z0.k_2.c.getClass()` just before reading the node factory `z0.j_2.b`. That statement does nothing useful. It is pure noise repeated across many screens. It makes an already dense emit sequence harder to read and to compare between files. I want it gone everywhere, with the layout and composition behaviour left exactly as it is.

In each layout block the composer reads `P_3` for the key hash, calls `m()` for the local map, materializes the modifier through `b0.a_2.d`, and then calls `getClass()` on `z0.k_2.c`. The result is thrown away before the factory is taken from `z0.j_2.b` and `Y()` opens the node. That call is probably only a null check on a companion-style field. It feeds nothing into the factory, the locals or the modifier. The one visible effect it could have is forcing `z0.k_2` to initialize or throwing if `c` were null. I still need to confirm that `z0.k_2`'s static initializer has no side effect the composition depends on, and that `c` can never be null here.

I'm deleting the call rather than wrapping it in a helper, because a helper would keep the noise alive. I'm leaving the surrounding sequence untouched: `Y()`, the `O` branch between `l(constructor)` and `h0()`, then policy, locals, hash and modifier. The same deletion applies in every other screen that repeats this block, so each one needs checking, not just this file. A test should show that the node tree and the recomposition behaviour are the same on first insertion and on reuse.